When switching a layer to another plugin type in the tree view, a failure to create the new plugin leaves the dataset and tree node already set to the new type while the old layer stays in the list. The dataset should keep its old type whenever the switch fails.

Right now changeLayerPlugin calls dataset.setLayerType(name) and node.setUserObject(dataset) before it asks the PluginManager for a new instance of clazz. If newInstance throws, or the cast to LayerPlugin fails, control leaves the try block with the dataset already claiming the new type. The old layer component is still in layerList, so the model and the view disagree. The fix is to reorder the work. The plugin is created first, and the dataset and node are changed only once a LayerPlugin instance exists. That is smaller than saving the old type and restoring it in the catch block, and it keeps the rollback path free of state.

One edge case remains. layer.init and the later steps can still fail after the type has changed, so this order only covers failures during creation. The comment above the try block also has to be rewritten to describe the new order. A test should give an unknown or non-LayerPlugin class name and check that dataset.getLayerType and the node's user object keep their old values and that the old layer stays in the list.